Images across the app, including the profile thumbnail and the large tour image in the card stack adapter, are loaded through an in-house `imageloader` package. This is being retired. The app should load these images with Picasso instead. Sizing, centre-cropping, placeholders and error drawables must behave as they do now, so the screens look unchanged.

The card stack adapter currently builds an `ImageRequest` from `ImageLoader.get().load(...)`. It sets sizes through the request's `options.resize`, centre-crops the thumbnail and then calls `into`. The same avatar URL is loaded twice: once at 100x100 with centre crop into `user_profile_img`, and once at 550x500 into `imageTour`. The tour load sits inside a try/catch, with the `suit` drawable used on the other branch. Picasso's `RequestCreator` offers the same chain directly, with `resize`, `centerCrop`, `placeholder`, `error` and `into`. So I can keep the shape of each call and swap the types and imports, calling `resize` on the creator rather than reaching into an options field. Rewriting into one fluent chain would also work, but keeping the variable-per-request style keeps the change small.

Other files use a `size.setSize` variant and a two-argument `into(view, null)`. Those become `resize` and the single-argument `into`. Some of those files used `ImageLoader.getInstance()` and need Picasso imports too, which still needs a check. Picasso's `centerCrop` requires `resize` to be set before `into`, and the order here satisfies that. A test should confirm that both image views receive the expected resized requests.